The line-spacing seek bar setup in the text properties screen uses odd no-op arithmetic, such as adding zero and dividing or multiplying by one. It makes a simple mapping look complicated and invites doubt about what the bar does. Please simplify it so the intent is obvious, without changing behaviour.

On API 21 and up, the spacing bar's maximum is set to (maxLineSpacing + 0) / 1. The progress listener computes lineSpacing as (progress * 1 + 0) / 10f. Both expressions reduce to plain values. The max is just maxLineSpacing, and the spacing is progress / 10f, which matches the existing comment: progress 7 gives 0.7 and 15 gives 1.5. Why the extra terms are there is unclear. They look like leftovers from a mapping with an offset or step that no longer exists. I'll drop them instead of keeping the idea of a configurable step, since nothing here uses one.

Integer division by 1 is exact and the float division stays as it is, so results are identical for every progress value, including 0 and the maximum. The call to listener.onLineSpacingChanged and the path below API 21 stay untouched. A test could check that the maximum equals maxLineSpacing and that a few progress values map to progress divided by ten.